Converting dialog models into UI components in the BLE connection page view model reads awkwardly because it uses a free-standing helper call. The conversion should read as an operation on the dialog model itself, matching Kotlin conventions, so call sites are clearer and more consistent across the codebase.

In the catch blocks for PermissionNotGrantedException and AdapterNotEnabledException, the view model passes permissionDeniedDialog or adapterDisabledDialog to toUiComponent as an argument. It then sets an empty positive callback on the result and hands it to appendMessageToQueue. The behaviour is fine, but the helper reads like a utility function rather than something the dialog model offers. I want toUiComponent to be an extension on the dialog model type so that each call site becomes dialog.toUiComponent().

The conversion logic and the return type stay the same, so setPositiveCallback and the queue call keep working unchanged. Only the definition of toUiComponent changes, plus every other caller in the project, which I still need to find and update. Otherwise the old function-call form will no longer compile. A test should check that each exception path still queues a component built from the matching dialog.